The generated data binding classes in the `databinding` package, including the warning-light grid item binding, refer to the binding library through short, unclear names. Examples are a base class `r`, a nested `r.b_2`, a component type `d`, a helper `e.a(...)`, and a text setter `android.a.a.c.a(...)`. None of these match the library's public API, so the classes are hard to read and probably won't build against the real data binding library. Each binding should extend and call the library's actual types and methods. Behaviour should stay the same: inflating, binding and setting text and tags must work as before.

Right now `GridItemWarningLightBinding` extends a class named `r`. It declares `sIncludes` as `r.b_2` and takes a `d` in its constructor and in the `inflate` and `bind` overloads. It gets a default component from `e.a()` and inflates through `e.a(inflater, layout, root, attachToRoot, component)`. In `executeBindings` it puts the option caption on `mboundView2` through `android.a.a.c.a(...)`. The surrounding logic is already the normal shape of a data binding class: `mapBindings` over 3 views, `super(bindingComponent, root, 1)`, dirty flags, the `getBuildSdkInt() >= 4` guard, and the tag check in `bind`. Only the type and method references are unclear.

Each unclear name lines up with one library role. The base class with `mapBindings` and `requestRebind` is `ViewDataBinding`. The included-layouts holder is `ViewDataBinding.IncludedLayouts`. The component parameter is `DataBindingComponent`. The no-arg default is `DataBindingUtil.getDefaultComponent()`, and the five-argument inflate is `DataBindingUtil.inflate`. The text setter is `TextViewBindingAdapter.setText`. I'll change the three imports to `android.databinding.DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`, and update every signature and call that uses them.

I could regenerate the class from the layout XML instead of editing it by hand. That might bring in other differences, though, and I want behaviour to stay exactly as it is. A name-for-name swap keeps the dirty-flag handling, the view indices, the `setTag(OptionCode)` call and the SDK guard untouched.

I'll call the text adapter fully qualified, as `android.databinding.adapters.TextViewBindingAdapter.setText`, rather than importing it. That matches how the current call is written, and it keeps this class the same as its siblings. `TextViewBindingAdapter.setText` skips updates when the text hasn't changed and tolerates a null caption, which matters when `mOption` is null. The `bind` overload must keep throwing a `RuntimeException` when the root tag isn't `"layout/grid_item_warning_light_0"`. The cast on the result of `DataBindingUtil.inflate` stays as it is. The generic return type should make it harmless, but it's worth a quick check.

This class isn't alone. `GridItemQuestionBinding`, `ListItemAllMyCarsBinding` and `ViewReviewMyCarBinding` use the same unclear names and need the same mapping. `ViewReviewMyCarBinding` spells the component type inline as `android.a.d`, so it becomes `android.databinding.DataBindingComponent` there. Any other binding classes in the package probably need the same treatment too, and I still need to search the whole project for remaining `android.a.` references. The project must also depend on the data binding library that provides `android.databinding`; I should confirm that in the build setup.

The first check is that the package compiles. Beyond that, a test should inflate `grid_item_warning_light` through the single-argument `inflate` and set a `QuestionResponseOption`. After pending bindings run, it should confirm that the root view's tag equals the option code and that `mboundView2` shows the caption. A null option should leave the bindings working without a crash. Calling `bind` on a view whose tag is wrong should still throw.